The model factories for full bills, new agents, gold coins, clients and similar screens name the repository manager by an unclear single-letter type from the jess arms integration package. That name says nothing about the dependency, and it may not match what the models and the rest of the wiring use. The factories' provider fields, constructors, create methods and newInstance methods should all refer to the framework's repository manager interface by its real name. Their behaviour should not change.

FullBillModelFactory currently holds a Provider of com.jess.arms.integration.f, alongside providers for Gson and Application. Its constructor and static create accept that provider, and newInstance takes an f and passes it straight to the FullBillModel constructor. According to its comments, get() builds the model from the manager and then sets gson and application as fields, while newInstance runs the constructor alone. The only problem is the manager's type. A reader cannot tell what f is, and the models and the modules that supply these providers probably expect IRepositoryManager. I will retype the provider field, the constructor and create parameters, and the newInstance parameter to IRepositoryManager, and swap the import. Adding a cast or an adapter from f would only hide the mismatch, so I will not do that.

The same mismatch runs through the sibling factories: NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and others. They need the identical edit so the graph stays consistent. I still need to confirm that each model's constructor, and whatever binds the manager in the module, already uses IRepositoryManager. The matching members injectors also need checking, in case they mention the old type. The order of construction and field injection does not change. A test should pin down that the project compiles with these signatures, and that get() returns a model built around the supplied manager with gson and application set. It should also check that newInstance leaves gson and application unset.